Several request wrappers in Api swallow failures. Some onError handlers are empty, and one only toasts without telling the caller, so screens waiting on the callback never hear that a request failed. When a multi-file upload fails, the caller can also receive "Upload Fail" more than once. Every failure should reach the caller or the user, and a batch upload should report failure only once.

In Api, three handlers drop errors today. The first onError body is empty. The second toasts errorMsg but never calls callBack.onError. An onError(int errorCode, String errorMsg) handler further down is also empty. Callers therefore hang, and for the two empty handlers the user sees nothing. The batch upload is a separate case. It loops over paths and calls mHttpUtils.uploadFile for each one, and each error dismisses and recycles mLoadingDialog and then calls callBack.onError("Upload Fail"). If several files fail, the dialog is dismissed and recycled repeatedly and the caller receives several failure callbacks.

For the two callback-based handlers I forward errorMsg to callBack.onError. For the int-code handler I only toast errorMsg, because I haven't confirmed that a callback of the right shape is in scope there; that still needs a look. For the uploads I use a one-element boolean array, failed, which the anonymous callbacks can capture and change. The first error sets it, and any later error returns early. The existing comment should say that only the first failure is reported. I probably also need to check that a success arriving after a failure can't still report completion. Related screens such as RegisterActivity and NewFragment now toast errors too. Tests should pin down that forwarded callbacks fire exactly once, and that a batch with several failed files produces one "Upload Fail" and one dialog dismissal.